The drawer-sizing code in BaseScienceTodayActivity reads the screen density into a local variable and then never uses it. This dead code, along with the import it needs, adds clutter and a lint warning. Remove it so the sizing logic shows only what actually affects the drawer widths.

The method that sizes the drawers gets the Display, fills a Point with getSize, and takes size.x as deviceWidth. It then builds a DisplayMetrics, calls display.getMetrics, and stores metrics.density in a local float density. After that it fetches the layout params of leftDrawer and rightDrawer. The comment says density is wanted, not density DPI, so someone probably meant to scale the widths by it at one point. I still need to check the rest of the method to confirm that density is never read and the widths come from deviceWidth alone.

If density is unused, I delete the DisplayMetrics block and its comment. Nothing else in the file uses DisplayMetrics, so the android.util.DisplayMetrics import goes too. I considered wiring density into the width math, but that would change the drawer sizes, and the goal here is cleanup only. A quick check that both drawers open at the same widths as before on a couple of screen sizes covers it.